The rule for normalizing a server base URL (trim whitespace, drop any trailing slash) is written out separately in the auth repository, the auth endpoints and the player endpoints. If one copy changes, stored sessions and request URLs could disagree. There should be one shared definition.

Right now AuthRepositoryImpl has a private String.toServerBaseUrl() that trims the string and then trims trailing '/'. AuthEndpoints.url and PlayerEndpoints.url each repeat the same baseUrl.trim().trimEnd('/') inline before adding the path. The repository normalizes the server URL it keeps for a session, and the endpoints normalize it again to build request URLs. These three copies have to stay identical, or a session would store one form of the URL while requests use another. I'll move the extension to a top-level function in the data.remote package next to AuthEndpoints, with a doc comment saying what form it produces. Then the repository imports it and both url helpers call it. I'm not touching the behavior itself. Trim comes first, so "host/ " still ends up without the slash, and several trailing slashes are all removed.

I thought about making it a method on AuthEndpoints, but the repository and PlayerEndpoints would then need that class just to clean up a string. A plain extension function is lighter. Other call sites in the project may still inline the same expression and need a check. A small unit test should cover surrounding whitespace, a single trailing slash, several trailing slashes, and an already-clean URL. A second test should check that an endpoint URL, such as the login path, comes out with exactly one slash between host and path.